These encoder registrars point at an encoding-mode constant and an encoder-context type that are local to the package and unclear in origin. They should use the Firebase encoders library's own integer-encoding default and object-encoder context type instead. That way the field configurations and the context cast line up with what the library actually passes in, and every registrar stays consistent with the others.

EncoderRegistrar6 builds three single-entry config maps in its static initializer, for field numbers 1, 2 and 3. Each pairs ProtoFieldInfo.class with an EncoderConfig2 that takes a mode of EncodingMode.DEFAULT, and each result is copied with unmodifiableCopy and then discarded. Its encode method casts the context to EncoderContext when the object is null and throws; otherwise it throws ClassCastException. The context the library hands in is probably Firebase's ObjectEncoderContext, so the cast target should be that type. The default mode should likewise come from Protobuf.IntEncoding.DEFAULT.

I'm applying the same edit to every sibling registrar rather than adding an adapter or alias in the package. The sibling classes RaeRegistrar3, ProtoFieldEncoder, ProtoFieldInfoEncoder, ProtoConverterRegistry, TwoFieldEncoder and ProtoConfigRegistrar follow the same pattern, and changing one in isolation would leave them mixed. ProtoFieldEncoder also needs its override renamed from accept to encode to match the others. I'm keeping the local type EncodingMode, assigned from IntEncoding.DEFAULT. That assignment only compiles if IntEncoding.DEFAULT is assignable to EncodingMode, so I still need to check that relationship before relying on it. Control flow in encode stays the same: null input still throws NullPointerException and other input still throws ClassCastException. A test should pin down that the class initializes without error and that encode throws those two exceptions for the two input cases.